The message screens (category list, per-category list fragment and its adapter) decide what to show and which detail screen to open by comparing a menu ID against values from the shared permission constants. The message feature's IDs (1231 for system messages, 1120 for baby leave, 118 for handover items, 1130 for health checks) should not depend on that permission class. If those constants are renamed, removed or changed, the message routing could silently break. The message code should carry its own IDs, and the screens should behave exactly as they do today.

Today `MessageClassifyFragment` defaults `menuId` to `Integer.parseInt(LoveBabyConstants.AUTH_VALUE_SYSYTEM)`, both in the field and in the `getArguments().getInt("menuId", ...)` fallback. The item click handler then branches on `AUTH_VALUE_BABY_CHECKING`, `AUTH_VALU_EXPLAIN` and `AUTH_VALUE_SYSYTEM`. The first opens `BabyLeaveDetailActivity` with `startActivity`. The second opens `ExplainStatementDetailActivity` with `startActivityForResult(…, REQUEST_CODE_HASEDIT)` so the list can reload. The third handles articles.

`MessageBabyLeaveAdapter` picks its layout from the same constants. `MessageActivity` builds the category entries from them. `MessageClassifyActivity` takes its default from them too, yet already compares against a bare `118` in `onResume` and `onPause`. The comments throughout already speak in the numbers 1231, 1120 and 118. These are really message menu IDs that happen to sit next to permission values.

The coupling is the problem. A change to the auth constants for permission reasons would change which adapter layout and which detail screen a message category gets. I am writing the IDs directly at each use site, as the numbers the comments already name, and dropping the `LoveBabyConstants` import from these four files. I am keeping the `Integer.parseInt("…")` form rather than bare int literals. That keeps the edit mechanical and the expressions parallel to what they replace, and parsing a fixed numeric string cannot throw. A local constant set for the message IDs would be tidier, but I am holding off on a new abstraction until the values are confirmed identical. I still need to check that each auth constant currently holds exactly the number I write, including `AUTH_VALU_HEALTH` and 1130 in `MessageActivity`; otherwise this quietly changes behavior. Other files probably reference these constants too, and they should be looked at as part of the same move.

The intent key "menuID" and the argument key "menuId" still differ. I am not touching that, since it is outside this task.

A test should pin down the following. Without arguments, the fragment and activity default to 1231. Menu 1120 starts the leave detail without a result, and 118 starts the handover detail for result. The adapter shows `tv_status` for 1120 and 118, and `tv_message` for 1231. `MessageActivity` hands the same IDs to each category entry.